When a gift bag is opened from the off hand, its menu still locks the selected hotbar slot, even though that slot does not hold the bag. The player cannot take whatever sits there to put into the gift. Only the slot actually holding the bag should be locked.

Right now GiftBagMenu builds the hotbar row and swaps in a LockedSlot whenever the hotbar index equals playerInv.selected. It does this regardless of which hand opened the menu. That lock exists so the player cannot move the bag that is open. When the bag is in the off hand, the selected slot holds something unrelated, and locking it only gets in the way. DepositBagMenu has the same condition, so both get the same fix. I'll lock the slot only when the hand is MAIN_HAND. I'm not adding an off-hand lock here; the off-hand slot is probably not part of the hotbar rows these menus build, but I should confirm that.

The test puts planks in the selected slot and the wrapped gift in the off hand, then opens the bag with the off hand. It clicks the selected hotbar slot (menu index 7 + 27) and then gift slot 0. It asserts that the gift in the off hand now holds all 3 planks. The existing main-hand test should still show the slot locked.